In `openMyFirms`, the "My firms" drawer menu item is looked up twice: once at the start, and again inside the asynchronous login callback. This is redundant. The callback should refresh the same item the method already fetched, so the flow is simpler and stays consistent.

At its start, `openMyFirms` finds `R.id.drawerMenuMyFirms` in `navigationView`'s menu, stores it in a local, and passes it to `refreshMenu`. When no user is logged in, it starts a login request. The response handler saves credentials and the token, then calls `navigationView.getMenu().findItem(R.id.drawerMenuMyFirms)` again before `refreshMenu` and `openMyFirmsFragment`. That second lookup repeats the first for no clear reason. I want the callback to use the local instead, and an anonymous inner class can only capture a local if it is final or effectively final. Keeping the lookup is the alternative, but it duplicates the id and invites drift.

One edge case needs a check. If the navigation menu can be rebuilt or re-inflated between the request and the response, the captured `MenuItem` could be stale. I should confirm that nothing inflates the menu again while the activity lives. A test should log in through this path and check that the My firms item ends up selected or highlighted, and that the fragment opens.